In the electoral search code in BuildingFragment, the local Call variable is named ezeeSearchResult. The name is misleading: it holds a pending request, not a result, and the "ezee" prefix is unclear here. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

The method fills a `user` map with the search fields and `page_no` set from `paginationCount`, then shows a progress dialog. It builds a `Call<ResponseBody>` from `ApiClient.getElectoralClient().create(RestClient.class).searchElectoral(user)`. It enqueues that call with a `CallbackWithRetry` that takes the same call object and `getActivity()`. The `onResponse` override starts by hiding the dialog. The variable `ezeeSearchResult` reads as though it holds the response, and the prefix is unclear, which confuses anyone following the retry logic. I'll rename it to `searchCall`, which says it is a pending call for the electoral search.

This is a pure rename. I only need to update the two places that use it: the `enqueue` receiver and the argument passed to the `CallbackWithRetry` constructor. Both must stay the same object, or retries would re-enqueue a different call. The callbacks use their own `call` parameter, so nothing else depends on the old name. No test is needed beyond confirming the project still compiles and that search with pagination and retry behaves as before.